The wearing-position capability no longer lines up with the rest of the config code. The config response callbacks are being renamed to an "on…" style, the capabilities are moving to take a PersistentStorage directly, and wearing-position reads should report through the standard SHNValueResultListener. Bring this capability in line so it compiles against those APIs and keeps storing and reporting positions correctly.

Today WearingPositionMoonshineCapability takes a PersistentStorageFactory, and its NoOpConfigListener overrides onWearingPosition. That listener maps the incoming Geometry through blePositionToPositionMap and falls back to Unknown when no mapping exists. getWearingPosition takes a WearingPositionListener and calls fetchValueOrDefault with Unknown as the default. In ConfigResponses the sensing-position callback becomes onSensingPosition(boolean, Geometry), so I rename the override to match. If it keeps the old name while the base class changes, the device callback probably never reaches this code and positions stop being stored without any error.

The sedentary and targets capabilities switch their constructors to PersistentStorage, so I do the same here and still pass it to super. For the getter I use SHNValueResultListener<SHNWearingPosition> and the fetchValue helper with Unknown as the default. I still need to check that BaseConfigCapability offers fetchValue with that signature and that the capability interface declares the new getter. The Unknown fallback for unmapped Geometry stays as it is. Tests should check three things. An onSensingPosition callback with a mapped Geometry stores the matching position, and one with an unmapped Geometry stores Unknown. getWearingPosition should return Unknown when nothing is stored.